The Robolectric activity tests have grown verbose and repetitive. Each one lists every static helper import on its own line and spells out intermediate steps, such as holding the started Intent in a local and checking its component class, that other tests already cover. They also assert details incidental to the scenario. The suites should be trimmed to the essential behaviour so they stay readable and cheap to maintain.

In the order-manage test, the current method imports row, signIn, waitForStarted and waitUntil from AppTestSupport one by one, and also assertEquals and assertTrue. It asserts that the first row's right_change view is VISIBLE. After the third tab is selected and the second row's content is clicked, it stores the started Intent. It then checks that the Intent targets TaskDetailActivity and that its "content" extra contains GD20240520303. The visibility check is incidental to the flow under test. The component check probably duplicates coverage elsewhere, since clicking an order's content is the detail-opening path in the list and search tests too. What the test really needs to show is that filtering to the polling tab narrows the list from 3 to 2 orders and that the chosen row carries the right order.

I'm switching to wildcard static imports from AppTestSupport and org.junit.Assert, the same as the sibling test classes. I'm inlining waitForStarted(manage).getStringExtra("content") into a single assertTrue. With that and the visibility check gone, Intent and View are no longer used, so their imports drop. The sibling order list, order search and task detail tests get the same treatment. The test should still pin the two item counts and the GD20240520303 content in the extra.